ClientLocation's constructor and equals still call opaque helpers on `lyr` (`d` and `g`). Readers can't tell that these are null checks and equality checks. The class should use the standard, self-describing Kotlin intrinsics so it matches the other value classes being brought in line, without changing equality semantics.

Right now ClientLocation's constructor calls `lyr.d(id, "id")` before storing the fields. Its equals method compares ids with `lyr.g`, then compares latitude and longitude with `Double.compare`. The names `d` and `g` are unclear. From their use they are probably a non-null parameter check and a null-tolerant equality. The same pattern is being swapped out across sibling classes such as LapItem, DurationButton and TimerSetupState. Those now use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, so I'll do the same here, for consistency and readability.

I only need to add the import and replace the two call sites. The `Double.compare` checks already handle NaN and signed zero consistently, and I leave them alone. A test should pin down a few things. Constructing with a null id throws with a message naming "id". Two instances with equal ids and coordinates are equal. A different id, latitude or longitude makes them unequal.